MultiRoleHandler has picked up roles that have nothing to do with this app: an ML Kit segmenter options provider, a cipher provider lookup, a protobuf message-field writer and a rope-balancing helper for ByteString. It also lists Function twice among its interfaces, and its completion role uses a project-local interface instead of RxJava's Action. As a result the class drags in internal library types and is hard to use from Rx chains. The handler should serve only the app's own roles: Rx function, consumer and completion action, data binding, file channels, values and sessions.

Today MultiRoleHandler is a catch-all. It holds an untyped delegate and a tag, and each interface method casts delegate to whatever its role expects. Several of those roles are unrelated to the messenger code. zza builds a segmentation options message from a SegmenterOptions delegate. findCipher walks the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers. writeMessageField writes a length-delimited protobuf field through a CodedWriter, and it relies on a dedicated constructor that sets tag 26 and back-links the writer. insert balances RopeByteString pieces on an ArrayDeque. All but findCipher force imports of internal mlkit classes or protobuf internals. They also make the class implement zztf, CipherEngineFactory, TaskLookup and SessionStarter. On top of that, the implements clause names Function twice, and Java rejects a repeated interface.

The fix is to cut the class down to the app's roles, not to split it further. Moving the foreign roles into their own small classes would keep code this app never needs. Keeping them here keeps the mlkit imports alive. So I drop zza, findCipher, writeMessageField, the CodedWriter constructor and insert, along with their interfaces. I also remove the duplicate Function entry. I need to check whether TaskLookup and SessionStarter have methods elsewhere in the file and whether anything still dispatches through them. The now unused imports go too, such as the mlkit zz classes.

For completion I want RxJava's own io.reactivex.rxjava3.functions.Action. That lets a handler be passed directly to doOnComplete or subscribe without an adapter. That means renaming runAction to run. The body stays the same: it casts delegate to Observer and calls onComplete. createMessageTask becomes createTask. Because it is marked @Override, the interface that declares it probably needs the same rename, and all callers must follow. The body is unchanged: it still builds a CoroutineTask and wraps it in a SignupCall with 31.

In the tag-based constructor, case 29 currently calls ListFactory.listOf on an empty SmartItemData array. I switch it to kotlin.collections.CollectionsKt.listOf, which for an empty array should give an empty list as before. I should confirm that nothing downstream depends on the list being mutable or on a particular list class. The other cases and the default branch stay as they are.

Edge cases come mostly from callers. Anything that built a handler with a CodedWriter, or passed one as a segmenter options provider, cipher factory or rope balancer, will stop compiling. Each such call site needs a replacement from the library itself or must be deleted, and I need to search for them. Any code that called runAction or createMessageTask by name breaks as well. Handlers built for one role still throw ClassCastException when called through another, as the class comment says. Trimming roles does not change that contract. Related classes such as DelegatingHandler and DispatchHolder are being pruned the same way, so their remaining roles should line up with these.

A test should check three things. First, run() on a handler whose delegate is an Observer calls onComplete exactly once, including when the handler is passed to an Rx completion hook. Second, tag 29 yields an empty list. Third, createTask returns a SignupCall built with 31. Beyond that, a compile of the module is the main guard that no caller still reaches the removed roles.